Comparing two columns that agree on every other attribute fails instead of giving an order, because the comparison eventually reaches their privilege sets, which have no natural ordering. Columns should always be comparable without throwing, including when privileges are null, so that sorting or keeping them in ordered collections works.

Column.compareTo passes the privileges Set to CompareToBuilder as its last element. CompareToBuilder's object append treats non-null, non-array values as Comparable and casts them. A Set is not Comparable, so that element can throw a ClassCastException. It only gets there when every earlier field (schema, table, position, name, default value, data type, and the key, index and nullable flags) ties, and when the two privilege sets are distinct non-null objects. The comment above it even admits the outcome depends on how the builder treats a Set.

I will compare the hash codes of the two sets instead, using ObjectUtils.hashCode so a null set counts as 0. Making privileges Comparable or sorting the sets into lists would be heavier. The catch is that two different sets whose hashes collide compare as equal. That only decides the last tie-break, so I accept it. A test should compare two columns that differ only in privileges, or have null privileges, and expect no exception.